The helpers that turn RxJava results into ResultCallback calls are typed against unclear short names (e.b.c_2, t, e.b.x.c_2) and implement methods all called a(...), not the standard RxJava observer types. The repositories are moving to the normal RxJava calls (fromAction, subscribeOn, observeOn, subscribe), so these helpers must hand back real completable and single observers. Callbacks should keep behaving exactly as they do now.

Right now toCompletableObserver returns an anonymous e.b.c_2 whose three callbacks are overloads of a: one taking an e.b.x.c_2 handle, which is ignored, one with no arguments, which calls callback.onSuccess(null), and one taking a Throwable, which wraps it in ApiError. toSingleObserver does the same with t<T>: a(T) forwards the data and a(Throwable) wraps the error. Telling these apart only by parameter type is hard to read. The pairing of a(T) with a(Throwable) is also awkward in its own right, since which overload handles what is anything but obvious. I can't keep the short names and leave the callers as they are, because DatabaseRepository and ApiRepository now subscribe with Completable.fromAction(...).subscribe(...) and Single.subscribe(...). Those calls expect io.reactivex.CompletableObserver and SingleObserver, so the helpers have to implement those interfaces.

The mapping is direct: a(handle) becomes onSubscribe(Disposable), the no-argument a becomes onComplete, a(T) becomes onSuccess, and a(Throwable) becomes onError. The bodies stay as they are. The Disposable is still ignored, success on the Void callback still passes null, and every Throwable, database errors included, still reaches callers as ApiError. ApiRepository's resetPassword and deleteFromFavorites now go through executeCompletable, and I still need to confirm that it feeds toCompletableObserver. Tests should check four things: a completing Completable calls onSuccess(null) exactly once, a failing one gives onError with an ApiError whose cause is the original exception, a Single's value reaches onSuccess unchanged, and onSubscribe touches no callback.